In the orders screen's order dialog, the payment-method callback is a stub that throws, so it never shows how the customer will pay at the door. The dialog should show the firm's own payment methods, or the defaults if it has none, with the order's current method marked. Tapping one should save it on the order for the courier and reload the dialog.

Today PaymentMethodTask.invoke only throws UnsupportedOperationException. The callback is built with five captured values, and I read them in order. first is the order's current payment method, second is the LinearLayout that receives the chips, third is the SiparislerActivity, fourth is the order map, and fifth is passed to the reload. The invoke argument is the loaded profile. The profile can be missing or not a Map, so I handle that as null. AppUtils.toList turns its "odemeSekilleri" entry into a list. If that list is empty, I fall back to AppUtils.PAYMENT_METHODS so the row is never blank.

Each method becomes a chip from activity.chip. It is selected when its name equals current, so a null current selects nothing. Tapping a chip calls "siparis_odeme_sekli" with orderRef(order) plus an "odeme" field and a DoneCallback kind 2 around fifth, which I expect reloads the dialog. JSONObject.put declares JSONException, so I rethrow it as IllegalStateException. The chips go into one chipRow on the group, and invoke returns Unit. A test should pin three things: the fallback when the profile is null or has no methods, that only the current method is marked, and that a tap sends the right order reference and name.